On the Hindi-to-English screen, two problems affect input. Voice input added to existing text runs into the earlier words with no space between them. Typing a keyboard key that produces more than one character leaves the cursor in the middle of that key's text. Spoken phrases should be separated by a space, and the cursor should always land after the whole inserted text.

When a speech result comes back and inputText already holds text, the handler concatenates the old text and the first recognition result with nothing between them. For example, "नमस्ते दोस्त" followed by "बहुत खुश" becomes one run-together string. The fix is to insert a single space only in the non-empty branch, so an empty field still gets the result unchanged. The English screen needs the same fix, so both translators behave alike. A test should speak twice on each screen, assert the space-joined input, and wait for the translation of the joined text.

The custom keyboard's onText inserts text at getSelectionEnd() and then sets the selection to position + 1. That is only correct for single characters. A key that emits a conjunct or several code units leaves the caret inside it, and the next keystroke splits it. I will move the selection by text.length() instead. The insertion still does not replace a selected range. I am leaving that as it is.